When a passenger on the ground screen taps the "near" button, a progress dialog appears while the map picker opens. That dialog is never closed once the picker finishes, whether the user backs out without choosing or confirms a home point. The spinner stays up over the screen, and in the confirmed case it stays up behind the publisher too. It should be dismissed whenever picking ends, for either result, so the screen is usable again.

In GroundActivity, the near button shows progressDialog and launches the map-point picker. Its pickFinished callback then branches on resultCode: on RESULT_OK it clears the publishing state and stores pendingPoi. Nothing on either path dismisses progressDialog, so the spinner outlives the picker. The fix is to call progressDialog.dismiss() at the very top of pickFinished, before the resultCode check. Then both the cancelled and the confirmed outcomes close it. Dismissing separately inside each branch would be easy to miss on the cancel path. I should probably check whether other code paths in that callback also need the dialog gone, but the single top-level dismiss covers both results.

PublishLineTest already walks both flows, so I'll add assertions there. Right after the first near click I grab ShadowDialog.getLatestDialog() and assert it is showing. After backing out of GetMapPointActivity, with no home saved, I wait until it is no longer showing. For the second pass I capture the dialog again after the click. Once the publisher intent arrives and the home coordinates are checked, I wait for that dialog to close before launching GroundPublisherActivity. Because the callback likely runs asynchronously, the test uses RegisterTest.waitFor rather than asserting immediately.